The team command's add and remove branches build their chat confirmation by calling toString() on the player name argument, which is already a String. This redundant noise makes the command code harder to read. Confirmation messages should stay the same, with cleaner code behind them.

In the team command, when args[0] matches the add keyword and args[1] is non-null, the player is added to teamplayers. A confirmation is then built with a StringBuilder that appends args[1].toString() between two entries of the strings table. The remove branch does the same after removing from teamplayers. Since args is a String array, toString() on an element just returns the element itself, so the call adds nothing. I'll pass args[1] straight to append, which gives the same text.

There's no behavioural edge case here. Both branches already check args.length > 1 and args[1] != null first, so the element is never null when it is appended. This fits alongside similar tidying in other commands, such as dropping the discarded Minecraft.getMinecraft() calls and renaming parameters in VClip. A test should check that adding and removing a name still updates teamplayers and sends the same confirmation text.